Creating or calling a webservice operation whose namespace names a data source directly, such as "xdms:data-sources:sample" with no view part, does not work. Namespaces shorter than the data-source prefix, such as "urn:x", also probably break the lookup. The plain data-source form should resolve to that data source's function, just as the ":mv:" view form does. Unrelated namespaces should fall through to the normal "does not exist" refusal instead of failing inside the name check.

Today the prefix check calls subSequence(0, XDMS_DATASOURCES.length()) on the namespace URI. The comment there admits this assumes the URI is at least as long as the prefix, so a short URI like "urn:x" probably fails before any lookup happens. Extracting the name is also fragile. mvIndex is the colon after the data source name, and the end of the name is then taken as namespaceURI.indexOf(':', mvIndex). When the URI has no view part there is no later colon, so mvIndex is negative. The second indexOf then probably lands on an early colon, or returns a negative end, and the subSequence range is invalid. I'll test the prefix with toString().startsWith, which copes with any length. When no colon follows, I'll clamp mvIndex to the URI length and take the name as subSequence(dsIndex, mvIndex).

The materialized-view branch checks namespaceURI.length() > mvIndex+4. With mvIndex at the end of the URI that check is false, so a plain data source keeps the unprefixed local name. A test should cover both forms: "total" on "xdms:data-sources:sample", and "count" on the ":mv:open" view, which should resolve to the view-prefixed function. It should also check that an unknown data source, a missing function, and "urn:x" are each refused with "does not exist".